The org-creation screen and the presenters and models around it declare their request parameters with a type named only `m`, and some models take an owner typed `k`. These names are unclear. The signatures should use the proper JSON object and lifecycle-owner types so they are readable and consistent.

Right now `ContactsOrgCreateActivity` imports `b.d.a.m`. Two anonymous classes override `createOrg(m param, ...)`. The first is the `OrgCreateModel` subclass, which calls `ContactService` bound to the owner's lifecycle. The second is the `OrgCreateViewModel` subclass, which forwards to `getModel().createOrg`. The abstract declarations in `OrgCreateModel` and `OrgCreateViewModel` also use `m`, and `OrgCreateModel`'s constructor takes `k`. The overrides only compile if they match, so the activity has to switch to Gson's `JsonObject` together with the two base classes. The same holds for the other presenters and APIs that share the pattern.

I could leave `m` and add a wrapper, but that only adds conversion code. Using `JsonObject` directly keeps param flowing unchanged from view model to model. The `ContactService` method that receives param probably needs to accept `JsonObject` too, and that still needs a look. The code that builds param for `createOrg` must create a `JsonObject`. A test should pin down that the view model passes the same param instance to the model and that the callback receives the service's `BNRResult` untouched.